In the task list, a task with no status can show its status icon tinted with another task's status colour. This happens because rows are reused while scrolling. A task without a status should always show the icon in its plain, untinted form, so the list doesn't show a misleading status.

In the view holder's bind code, `statusIcon`'s drawable gets a colour filter from `TaskDisplayUtils.statusColor` only when `tasks.getStatusMap()` is non-null. When the map is null, the filter is left as it is, and the existing comment says so. RecyclerView rebinds the same holder for different tasks, so a row that showed a coloured status and is then reused for a task without one keeps the old tint. The status text is updated in both cases, so the icon ends up disagreeing with it.

The fix is an else branch that calls `clearColorFilter()` on the drawable, which resets it to its untinted state. The stale comment goes away. I could instead apply a neutral colour, but clearing matches how the icon looks before any filter is set. The drawable may be shared through a common constant state, which would probably need a separate look. A test should bind a task that has a status and then one with a null status map on the same holder, and check that the drawable has no colour filter.